The inherited field on PageListContainer that holds the header tool bar is called `headerPanel`, which is misleading: it is used as a tool bar holder (left, center, right tool bars), not a generic panel. Rename it so the name reflects its role, and update every subclass that uses it.

RotationToolbar's constructor reaches into the inherited `headerPanel` field and calls `getCenterToolBar()` on it four times. It adds the clockwise and counter-clockwise rotate buttons, then two empty rigid areas. The field is only ever used to get at tool bars, so "headerPanel" hides what it is. The rename to `toolBar` happens in PageListContainer, and any other subclass or caller that uses the old name probably needs the same edit, which I still need to check across the project.

This is a pure rename. The order of the buttons and rigid areas stays the same, as does the permission-based enabling block that follows. I considered adding a helper on the base class that returns the center tool bar directly, but that widens the change. Keeping `getCenterToolBar()` calls as they are keeps this mechanical. No behavior changes, so a test only needs to confirm the center tool bar still holds the two rotate buttons followed by two rigid areas.